Across several activities, local variable names no longer match what they hold. They look copy-pasted from other screens. In the event list activity, the string parsed from the "activity" field of the response is called `noticesStr`, though it holds events, not notices. The message, nurse list, collect and topic screens have similar mismatches. Anyone reading or debugging these handlers is misled about which payload is in play. The names should say what each value actually is, and behaviour must not change at all.

In MyEventActivity, each of the four handler branches does the same thing. It reads the "object" string from the result, wraps it in a JSONObject, and pulls out the "activity" field into a local named `noticesStr`. It then hands that to Gson as a `List<Event>`. The result is assigned either to `regEvents` or to a local `eventNew`. The name `noticesStr` was probably carried over from the notice-parsing code in MessageActivity, which itself reuses `noticesStr` for the "answers" field. So the name is wrong in both places. I'll call it `activityStr`, to match the JSON key and the other `*Str` locals such as `objStr`.

This is a pure rename, so the order of work has to stay exactly as it is. The refresh branch clears `llMyRegEvent` both before and after parsing. The collected-events branch parses first and clears only afterwards. The comments in these branches depend on that ordering, so I touch only the identifier. Each `noticesStr` is a local inside its own branch, so renaming one cannot collide with or shadow anything else. I'd still check that no other `activityStr` is declared in the same scope.

The same cleanup spans other files, and I'm renaming each one the same way. `hasNoNet` means the opposite of what it holds and becomes `hasNetwork`. `dateFormat`, which holds a Date, becomes `date`. `objStr`, which is really a JSONObject, becomes `objObj`, and where `objStr` holds the "result" text it becomes `resultMsg`. In MyCollectActivity a shadowing `experts` local becomes `expertsStr`, so the field can be referred to without the `MyCollectActivity.this.` qualifier. MyTopicActivity gets its field and view names fixed as well. None of this needs new tests. Existing behaviour should hold: refresh should still replace every card, load-more should still append, and the "end" flags should still gate paging. The key check is that everything compiles with no leftover reference to an old name.